The payment routing code no longer builds against the current helper APIs. The provider-syntax parser, the remote-config holder and the preferences repository now expose their functionality differently, and the router still calls the old forms. Please bring the router in line with those APIs without changing behaviour. The VIP mobile SMS flow must read the same config key and parse the same syntax. The engagement-trigger branch must still do nothing, with no analytics event and no navigation, when no popup config is stored.

The router currently reaches three collaborators the old way. It calls `ProviderMessageParser.parseSyntax(networkOperator, paramsJson)` through an object. It reads `vip_mobile_syntax` by drilling into `RemoteConfigHolder.getInstance()?.config?.values?.getString(...)`. It asks `prefsRepository?.getPopupConfig()` for the popup config. Those entry points have moved: parsing is now a package-level `parseSyntax` in `app.mapping`, the holder offers `getString` directly, and the repository exposes the config as a `jsonPopupConfig` property. Related files are being aligned the same way, with getters becoming properties and nullable strings passed with `orEmpty()`. The fix here is a mechanical retarget rather than a redesign. The `mobi` exclusion, the `PACKAGE_ITEM_ID` lookup and the rest of the SMS path stay as they are.

The one spot that needs care is the engagement trigger. The branch depends on `configString != null` to decide whether to track and navigate. The old getter probably returned null when nothing was stored, but the new property may well hand back an empty string. Passing that through would fire the analytics event and attempt navigation with no config. So I'll map empty to null with `takeIf { it.isNotEmpty() }` so the existing null check keeps its meaning. A test should pin down the following. An empty or missing popup config produces no `engagement_trigger_subscription_button_selected` event and no navigation. A non-empty config still does both. The VIP flow still reads `vip_mobile_syntax` and parses it with the operator name.